The composable entry points in PlayerScreens, showDetailsScreen and playerScreen, take their composer as runtime.UiComposer. Other screens take j0.o_2 or composeruntime.Composer, so callers have to cast to different types. All screens should accept the real Compose Composer type so routes and restart lambdas can pass it straight through.

Today showDetailsScreen and playerScreen declare their composer parameter as runtime.UiComposer. The callers cast to that type: PlayerRoute casts its composer argument, and ShowDetailsScreenRestart casts obj before calling back in. Elsewhere, SearchScreenKt's KeyButton, SearchScreen, KeyboardGrid and GenreChip use j0.o_2, and Helpers uses composeruntime.Composer. The bodies already cast the composer to androidx.compose.runtime.ComposerImpl, so the underlying type is the real Compose one. The mixed declared types are the problem. I'm changing both signatures to androidx.compose.runtime.Composer, the type the other screens are moving to, rather than building on UiComposer or an alias.

Every caller has to change with these signatures. PlayerRoute swaps its import and cast, and ShowDetailsScreenRestart changes its cast. Any other call sites and restart lambdas of these two functions still need a check. Nothing else changes: the argument checks and the flag meanings (bit 128 selects the Hilt viewModel) stay the same. A test should check that the project compiles and that the player route still renders with defaults 128.